Users upgrading the app from certain older database versions never get some later migration steps applied. A database at schema version 8, 26 or 39 skips the step that is gated on exactly 9, 27 or 40, and every step after it, because nothing advances the version counter across those gaps. The chain should carry any old version through every step up to the current one. Separately, the isImage field added in the version-12 step is already a nullable boxed Boolean, so the extra call that marks it nullable again should go.

The migration runs as a chain of blocks, each guarded by an exact equality check on oldVersion and each ending with oldVersion++. The chain only works if every integer version has a block that bumps it. Three blocks are gated on exactly 9, 27 and 40, and their own comments admit that no block in the method moves a database from 8 to 9, 26 to 27, or 39 to 40. A database arriving at 8 therefore stops: the 9 block is skipped, oldVersion stays at 8, and every later equality check fails too, so all later steps, including isImage and guest_id in the version-12 step, never run. The same happens from 26 and from 39.

Nothing in the schema appears to change at those steps, so I plan to add a small block for each gap that only increments oldVersion. That restores the chain without guessing at schema edits that were never described. I'd rather not switch to "oldVersion >= N" comparisons throughout. That would rewrite the whole method, and some blocks may not be safe to re-run. The 10-to-11 step looks like the same kind of gap, since the next block checks exactly 11, so it gets a pass-through block as well. I'll swap the old warning comments for notes that these steps are schema no-ops. I still need to check the rest of the method for other missing integers.

For the version-12 step, addField with Boolean.class already creates a nullable column, so setNullable("isImage", true) throws an IllegalStateException because the field is already nullable. I'll drop it and trim the comment to match. A test should open Realm files created at versions 8, 10, 26 and 39, migrate them to the current version, and assert that the fields from the later steps exist, such as original_filename, mime, isImage, guest_id, bank_name and esalPaymentDetails.